The record list forms still carry dead code. There are local variables that get assigned and never read, an unused import, a pointless cast, and a temporary that serves no purpose. The compiler flags these as warnings, and they clutter the code. Please clean them up without changing what the forms do, so that real warnings stand out.

In CachedEntriesForm, the item-state handler stores the return value of choices.getSelectedFlags in nFlags, and nothing ever reads it. The call is still needed because it fills selectedFlags, so I keep it as a bare statement. The edit command handler declares nFlags only to assign it inside the if condition. I compare the call's result with zero directly. The behaviour stays the same, because the flags array is filled the same way and the test is the same greater-than-zero check.

The same pattern appears in the base RecordListForm, so I clean it up there too. I drop the unread nFlags. I inline the Item temporary in the delete loop, which also makes the Item import unused. I remove the unused entries Vector. I drop the (Integer) cast before addElement, which accepts any Object anyway. There is no new behaviour to test. A quick check should confirm that selection, editing and rebuilding work as before and that the warnings are gone.